Several things go wrong in the My Collections screen. If a pull-up page fails to load, the next pull-up skips that page instead of trying it again. When a pull-up returns an empty page, the refresh spinner keeps spinning, and the screen switches to the empty view and hides the manage button even though records are on screen. Tapping select-all or delete before any records have loaded can crash. After a delete fails, the next delete also sends the earlier selection. Each of these should behave sensibly.

Today `page` is bumped with `page++` on every pull-up, whether or not the previous request succeeded. A failed page is therefore never asked for again. Instead of counting attempts, I can derive the next page from what is actually loaded: `recordsBeanList.size() / 20 + 1`. The test data treats twenty records as a full first page. This assumes the list only grows by successful loads, which probably holds, but the failure callback still needs a look.

In the empty-result branch, the code calls `showEmpty()` and `setRightGone()` unconditionally. It never calls `pullToRefreshScrollView.onRefreshComplete()`, so on a later page the spinner hangs and the existing rows are replaced by the empty view. I want an empty answer to always end the pull, and to show the empty view and hide the manage button only when `recordsBeanList` is empty.

`onClick` goes straight into the `tv_check_all`/delete cases, which use `adapter`. Before a page with records arrives, `adapter` is null. An early return in that case is the simplest guard: there is nothing to select.

In the delete confirm, `positionList` is filled from `adapter.getMap()` but never emptied. If one delete fails, the next confirm sends the stale ids along with the new ones. Clearing it at the start of each confirm fixes this.

The tests should cover four things. First, twenty rows followed by a pull-up that returns an empty second page: the refreshing label must go away, and the rows and the `tv_base_right` button must stay visible. Second, a delete against a broken base URL, then a successful one: only the newly chosen rows should go. Third, select-all and delete after a failed first load must not crash. Fourth, if practical, a failed pull-up that is retried should request the same page again.